The screen-size helper in ScaleUIElement copies the display width and height into throwaway locals, logs those locals, and builds a temporary array just to return it. The clutter hides what the method does. It should read directly while returning and logging the same values.

Right now the method fills a DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into the locals wid and hei, and it also assigns the same two values to the screenWidth and screenHeight fields. It logs the locals under the "SLEEP_SHEEP" tag and returns a named array wh built from them. Both the locals and the fields hold the same numbers, so the locals add nothing. I can log and return the fields directly and return an inline array literal. The log text, the tag and the order of the returned values (width first, then height) all stay the same.

This is part of a wider cleanup that removes single-use temporaries, such as the ad-height value in InfoActivity and the pre-declared streams in the report tasks. No caller needs to change, since the return type and contents are the same. A test only needs to pin down that the returned array is {widthPixels, heightPixels} and that screenWidth and screenHeight are still set.